The weather picture in the info screen is often wrong. A clear sky shows the rain picture, "broken clouds" shows the sunny picture, and other cloud descriptions such as "few clouds" or "overcast clouds" fall through to rain. Users should see the cloudy picture for any cloud description and the sunny picture for a clear sky.

Right now InfoActivity reads the "description" of the first entry in the "weather" array and matches it case-insensitively against three exact strings. "fog" gives nebbia, "scattered clouds" gives nuvoloso, and "broken clouds" gives sereno. Everything else, "clear sky" included, falls to pioggia. The bug is twofold. The sunny picture is tied to a cloud description, and only one of the cloud wordings reaches the cloudy picture. I could add an equalsIgnoreCase branch for each cloud wording, but cloud descriptions probably share the "clouds" ending, so I'll lowercase the string and test endsWith("clouds") instead. That covers the known variants and any new one in one branch. Then sereno moves to an exact match on "clear sky", and fog and the pioggia fallback stay as they are.

One edge case: a description that only contains "cloud" in the middle, or ends in the singular "cloud", won't match. That seems acceptable. I'll also fix the comment above the branch, which currently says clear sky shows rain. A test should feed in "clear sky", "few clouds", "Broken Clouds", "fog" and something like "light rain", and check which drawable each one picks.